The character-set encoding methods in `DialogHandler` (`decode`, `canEncode` and `encode`) are hard to read. Their local variables and parameters have names that say nothing about their role: `str`, `bArr`, `wrap`, `allocate`, `newEncoder`, and a result named `encode` inside a method also called `encode`. Reviewing the escape-and-grow logic for unmappable characters means keeping a mental map of what each name holds. The code should say what each value is, so the logic can be followed and changed with confidence. Behaviour and public signatures must stay exactly as they are.

Today `decode` builds a decoder from the charset held in `this.target`, set to REPORT on malformed and unmappable input, and decodes a wrapped byte array. `canEncode` builds a similar encoder and asks whether the string can be encoded. `encode` is the busy one. It wraps the string in a CharBuffer and allocates a ByteBuffer of the length plus half the length rounded up. Then it loops. On an unmappable or malformed result it grows the buffer if six bytes per bad char would not fit, and writes each bad char escaped through `ByteBufferUtil.appendEscaped`. On overflow it grows the buffer. On underflow it flushes, sets the limit to the position, rewinds and returns. After the loop it does the same limit and rewind without the flush.

The logic is fine. The names are the problem. The buffer is called `allocate`, the char source `wrap`, the encoder `newEncoder`, and the CoderResult `encode`. That last one shadows the method's own name and makes calls like `encode.length()` read as if they were about the method. The parameters `str` and `bArr` carry type hints but no meaning. I'll rename them to `text`, `bytes`, `encoder`, `chars`, `buffer` and `result`. Each name then says what the value is for, and the existing comments about growth and flushing line up with the code.

The code suggests further cleanup. `canEncode` and `encode` build the encoder the same way, so a shared helper is tempting. So is folding the duplicated limit/rewind tail into one exit path. I'll leave both alone here. Restructuring the loop's exits changes which paths call `flush`, and that deserves its own careful change. A pure rename stays trivially reviewable and cannot shift behaviour.

One small non-rename edit comes with this: I'll drop the `(CharSequence)` cast in `CharBuffer.wrap`. CharBuffer has no String-specific `wrap` overload, so a String argument already resolves to `wrap(CharSequence)`. The call binds to the same method either way. The `(Buffer)` casts on `limit` and `rewind` stay as they are. They probably exist to pin the Buffer-level methods across JDK versions, and removing them is outside this scope.

Nothing else needs to change. The method names, return types, `throws` clause and `@Override` annotations stay the same. Parameter names in an override don't affect callers, so the `ZipEncoding` interface and anything calling these methods are untouched. The `ByteBufferUtil` calls keep the same arguments in the same order. I only need to be careful that every use of the old local names is updated, especially inside the growth expression `(result.length() * 6) + position` and the escape loop, where a leftover would either fail to compile or point at the wrong buffer.

Tests should pin behaviour, not names, so that the equivalence is checked. Useful cases:
- A plain ASCII string round-trips through `encode` and `decode`.
- For a charset that cannot map some char, `encode` produces the escaped form for those chars, and `canEncode` returns false.
- A string long enough to overflow the initial allocation still encodes completely.
- A string with many unmappable chars in a row exercises the six-bytes-per-char growth.
- `decode` on malformed bytes throws CharacterCodingException.
- An empty string yields a buffer with zero remaining bytes.

If these hold before and after, the rename is verified.